The classes that implement RequestManager.RequestListener give the callback parameters different names. Some even call the third int errorType and the fourth responseCode, while other classes use those same slots the other way round. Anyone reading a handler can mistake which value is which. Every listener, BookGiftManager included, should use the same clear names in the same order.

In BookGiftManager, onRequestFinished takes the bundle as data and sends it to parseGiftData for request type 3701. onRequestError is empty because a failed request leaves the stored gifts and alarms as they are. Its parameters are named data, errorType, responseCode and errorMessage. DiscoveryFragment and LaunchMarketActivity already call the third int statusCode, and the rest of the listeners are being aligned to that. So BookGiftManager's naming gets the first int wrong, and the mismatch matters most where a handler uses those values.

I am going to use the same names throughout: resultData, statusCode, errorType and message. Only the names change, and Java passes arguments by position, so nothing behaves differently. FollowRequestCallback and ForumMsgListFragment still read the same third argument, which is now just called statusCode. Here the only edits are the parameter names and the one use in parseGiftData(resultData). Each remaining listener still needs a look so the whole codebase agrees. No new test is needed. Existing tests should still show that 3701 results are parsed and that errors change nothing.